Page names and hash routes for the bundled HTML pages, such as "found.html#/info" and "found.html#/college", are typed out as string literals at each call site in the fragments. A rename or route change has to be hunted down by hand. All the page paths should be defined in one place, so they stay consistent and a typo cannot slip into a single caller.

In HomeFragment, the "more news" and "more video" click handlers call MainActivity.instance.showFoundTab(2, …). The news case passes the route as the literal "found.html#/info" with false, and the video case passes "found.html#/college" with true. FoundFragment loads "found.html" and registers the JS bridge as "elderen". MineFragment opens "my.html" and "income.html". None of these names are checked by the compiler, so if one caller's copy drifts from the others, the page or route quietly fails to load.

I am moving these strings into ConstHtmlUtil. That covers HTML_FOUND, HTML_FOUND_INFO, HTML_FOUND_COLLEGE, HTML_MY, HTML_INCOME and JS_INTERFACE_NAME, and every caller references them. I am leaving the tab index 2 and the boolean flag literal, since they are not page paths. Each constant's value has to stay byte-for-byte the same as the literal it replaces, including the "#/" hash part. A test should assert those exact values, so that news still routes to the info view and video to the college view.